The application collector tests keep their own copies of the generic test helpers: HTTP calls, JSON parsing, stub answers and polling. Other services need the same helpers, and the copies drift apart. These generic helpers should come from one shared platform test-support place, while the collector support class keeps only what is specific to the collector. Tests should behave as they do today.

Right now DeviceOperationResourceTest statically imports answer, call and json from ApplicationCollectorTestSupport, together with the collector-specific device and resetRmData. Other tests also pull waitFor and the Reply type from there. None of these generic pieces is tied to the collector, so I am moving the imports for answer, call, json and Reply over to stubs.PlatformTestSupport. I am also replacing waitFor(condition, seconds) with await(seconds, condition), which puts the timeout first. device, resetRmData, config, rows, sql and odae stay in the collector support class.

The catch is that call no longer starts the service as a side effect. It probably did before, when it lived in the collector class. So any test that calls the REST layer before anything else has started the service now needs an explicit service() first. In commandRunsOnTheDeviceOfTheNe I put service() ahead of device(). The health, config and ONT tests need the same. Each test should still return the same status and output as it does now, however the tests are ordered.